Every Robolectric test class carries its own copy of the same helpers: starting and resetting the server replacement, polling the main looper until a condition holds, idling for a while, and reading the latest toast's text. The copies have already drifted. Their timeouts differ, and so does whether they advance the looper clock. The startup tests should use the shared versions like the other suites. Each wait in them should state its own limit. The first-install test should also confirm that the manifest's launcher really is the splash screen, rather than starting it with no intent.

Today StartupTest defines its own private waitFor and idle. Its waitFor polls a BooleanSupplier against a fixed 15000 ms wall-clock deadline and fails with "timed out" when that passes. Between polls it calls idle(10). That idle steps through the requested milliseconds in 10 ms slices. Each slice advances the main looper's clock through ShadowLooper.idleMainLooper and then really sleeps 10 ms, because the renderers run in real time. setUp calls ApiServer.start() and ApiServer.reset() directly. The network-failure test digs the tv_mch_toast TextView out of ShadowToast's latest toast by hand. OfferedPartsTest and MyGameTest hold near-copies of these helpers, but theirs only call shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms against a 10000 ms deadline. The duplication is already causing behaviour to diverge.

I'm moving all of this into a shared TestSupport class and having StartupTest static-import it. Server startup becomes startServer(). The toast read becomes toast(), the same helper OfferedPartsTest switches to. The local waitFor and idle go away, and with them the imports of fail, ShadowLooper and BooleanSupplier. The BooleanSupplier import is only needed where waitFor is now defined.

The shared waitFor takes the limit as its first argument, and every call here passes 10. That includes the calls in waitForDialog, nextStarted and assertGuideDrawn. The unit is probably seconds. I need to check TestSupport to confirm that, because the old hardcoded bound was 15000 ms. If 10 turns out to be too tight for the guide renderer, the guide tests are where it will show first. I prefer an explicit limit per call over a single hidden constant. The other suites settled on 10000 ms and this one on 15000, so one fixed value would quietly change somebody's timeout. With the limit at the call site, nobody has to guess.

The risk in sharing idle is that StartupTest depends on the looper clock actually moving. The tests idle(1000) after releasing the download latch and idle(2000) after the bad home_data toast. They then assert that nothing was started and that the splash is not finishing. Those checks only mean something if the splash's delayed messages would have had time to run. So the shared idle(long) has to keep the clock-advancing, real-sleeping behaviour of the old local one, not the plain idle() the other suites used. I still need to look at TestSupport's implementation to make sure of that. A separate no-argument idle() can serve the other suites.

Separately, firstInstallAsksConsentThenShowsThePreparedGuideThenAdThenMain currently starts SplashActivity with a null intent. That proves nothing about how the app is really launched. I'll ask the package manager for the launch intent of the context's own package. I'll assert its component class name equals SplashActivity's, then start the splash with that intent. If the launcher intent-filter moves in the manifest, or getLaunchIntentForPackage returns null, the test fails right there instead of silently exercising a path users never take. The remaining tests can keep the null intent, since they are not about the entry point.

After this, every StartupTest case should behave as before: consent dialog, guide drawn, ad, then main on first install. The test that holds the download latch should see the guide root arrive as null and start nothing. The bad home-data test should show "网络异常，请稍候再试" and leave the splash open. The new launcher assertion adds one guarantee. The other suites being converted alongside should be run too, to catch any helper whose behaviour changed when it moved.